The share-menu check in the calendar lessons test waits until a chooser intent is the next started activity. If sharing starts something else, the test just spins until it times out and says nothing useful. It should fail fast with a clear assertion on the action, and it should also consume the started intent.

Right now, after clicking ziwei_plug_liunian_share on the detail activity, waitFor polls peekNextStartedActivity until the intent is non-null and its action equals Intent.ACTION_CHOOSER. That merges two concerns into one condition. If sharing starts some other intent, waitFor simply runs out of attempts, and the test reports nothing specific about what went wrong. The peeked intent is also left on the queue, so a later getNextStartedActivity in the same test would pick up the stale share intent.

I'll have waitFor wait only for some activity to be started. Then I'll take it with getNextStartedActivity and assertEquals its action against Intent.ACTION_CHOOSER, so a wrong action fails immediately with expected and actual values. I'm using the same pattern in the month/day screens share test so the two share tests stay consistent. That test already consumed the intent afterwards, so there I drop its separate getNextStartedActivity call.